The chat screens identify message kinds by bare numeric literals: 0 for a date row, 1 and 2 for supplier and customer text, 3 for an image, 99 for the product header. These numbers are scattered across holders and the activity. They should come from one shared definition, so the kinds stay consistent and the code is readable without needing comments like "type 1 uses blue".

Today `MessageSupplierHolder.refresh` compares `recordItem.getMsgType()` against `String.valueOf(1)` and `String.valueOf(2)`. It uses that to decide whether to show a text bubble and which drawable to use: blue for 1, white for 2. `MessageDateHolder` checks for 0. `MomoAskChatActivity` writes 1 for text, 3 for images and 99 for the product-info header. Nothing ties these values together, so a typo or a renumbering in one place would silently break rendering elsewhere.

I'll reference named int constants on `MomoAskChatAdapter` and keep wrapping them in `String.valueOf`. The adapter is the natural owner because it already dispatches on type. Keeping the string comparison means the stored `msgType` stays a string and behaviour is unchanged, as long as each constant's value matches the literal it replaces. That needs a look in the adapter, particularly the header constant whose name is spelled `TYPE_PROCDUCT_INFO`. `MessageDateHolder` needs an import for the adapter; this holder probably already has one for its listener type. A test should confirm that types 1 and 2 still pick the blue and white bubbles, and that other types fall to the else branch.